The shared measurement form can't work with this screen's UI state: it reads the neck, waist, hips, chest, arm and thigh entries and the saving flag in one common form. This screen's state doesn't offer that, so the form can't show or edit its entries.

Today IxsaVioUiState is a standalone final class. It holds measurements, the six entry texts (neck kept under the name weightText, which the save action reads), isLoading, isSaving, bodyFat and errorMessage. Nothing lets the form read it as a measurement state. Screens cast what they are handed, so a separate wrapper object won't do; the state itself has to be one. I make it extend measure.MeasurementUiState and pass the entries to the super constructor in the base's order: weightText as neck, hipText as hips, and isSaving as saving. The view model moves to measure.MeasurementViewModel and overrides the change handlers and save.

The base keeps its own final copies of the entries. That only stays consistent because the state is immutable and every instance goes through this constructor. copy$default probably does too, but that still needs a look. The entry texts can be null; only measurements is checked, and the base just stores what it is given. A test should build a state and confirm that neck equals weightText and saving equals isSaving. It should also confirm that a copy with a new hip text updates hips.